The main screen's rate button and the launch-time rating prompt both go through a class named as a main-menu fragment, which hides what it actually does. Rating should live in one clearly named rating component, so the prompt and the rate button stay easy to find and maintain.

Today `BicingActivity` calls `MainMenuFragment.getInstance().rate(this)` from `onClickRate`. After the content view and button labels exist in `onCreate`, it calls `onMainMenuCreated(this)`. The splash screen also initializes that same singleton. None of this is fragment behaviour; it is rating logic. So I move it into a `RateManager` singleton. `onLaunch` counts the launch through RateMeMaybe's `run()`, and `rate` forces the prompt at once. The prompt's choices are tracked through `Analytics`.

The splash initializes `RateManager` in `initializeManagers`. It also needs an `initializeManagers(this)` call right after `setContentView`; I still need to check whether that call already happens somewhere else in `onCreate`. If the main screen is opened without the splash, `serviceUrl` is still null, so `create` initializes lazily from the activity. A test should check three things:
- the rate button always shows the prompt and logs the "rate"/"show" event;
- `onCreate` counts the launch and shows the prompt only after enough launches;
- the ratings URL is set even when the splash is skipped.